When the peer resets or closes the connection, the connection controller's reader thread keeps treating the error like a read timeout. It sleeps and retries until the write timeout runs out instead of stopping at once. Handler registration can also race with the reader thread walking the handler list. A dead connection should end the read loop promptly, and adding or removing handlers from another thread should be safe while the reader is running.

Right now the read loop's catch for IOException assumes every exception is a read timeout. It falls into the idle path: a sleep, then a check of whether wrTimeout has passed since data last arrived. The comment there puts that at roughly 5 s with a wrTimeout of 5000. So a "connection reset" or a closed-socket error keeps the thread spinning for that whole window. I'll only continue on a genuine timeout, which means a SocketTimeoutException, or an IOException whose message is "Try again", since that is how LocalSocket reports EAGAIN. Anything else breaks out of the loop. Matching on the message string is fragile, but LocalSocket gives no distinct type, so I'll note why in the comment. Whatever runs after the loop probably handles teardown, and I should check that it still fires on this earlier exit.

The handler list hList is an ArrayList, and it is probably iterated on the reader thread while other threads add or remove handlers. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without putting locks around dispatch. Writes are rare, so the copy cost is fine. Tests should check that a reset socket ends the loop well before wrTimeout, that timeouts still keep it alive, and that adding a handler during dispatch does not throw.